On the KPP info manager screen, asking for a channel's detail starts a server call. If the screen goes away before the answer arrives, for example when the phone is turned, the answer still comes back and acts on the departed screen. A failure answer pops up an error dialog such as "Detail down" over whatever is showing now. A late answer from a screen the user has already left should show nothing, so no stray dialogs appear. A test should cover the case where the detail call fails after the screen has been torn down.

Today KPPInfoManagerPresenter keeps its pending calls in mSubscription, and onDetailChannel starts the detail request through it. Nothing clears that subscription when the fragment goes. So the response to WS_getDetailTask still reaches the presenter after the host activity is destroyed. On an error it shows a dialog with the server message. The base presenter probably has an unSubscription hook, but this presenter has no unSubscription override that clears mSubscription, and the fragment never calls one.

The fix I want is to tie the subscription to the fragment's lifetime. The presenter overrides unSubscription to clear mSubscription. KPPInfoManagerFragment calls it from onDestroy, null-checking mPresenter because the presenter may never have been made. I use clear rather than unsubscribe so the presenter could still take new subscriptions if it is ever reused. onDestroy and not onStop or onPause is the right place, since a pause should not drop a request the user is still waiting on. Other presenters on BasePresenterForm may have the same gap, but that needs a separate look.

The test signs in with the QLKPP role. It stubs WS_getLstValueColorByFunctionCode and WS_getStaffById so the screen loads, and makes WS_getDetailTask return an error with the message "Detail down". It opens FormUtilsActivity through an ActivityController and takes the shown presenter. It calls onDetailChannel("CH77", 77L), then pauses, stops and destroys the controller before anything settles. After Screens.settle, it asserts that no dialog carries "Detail down". An error response is the right choice because it has a visible side effect to check. The test leans on the Screens helpers for lookup and settling, which I should confirm exist.